In ComponentFactory, two public fields have misleading names. The ThreadScheduler2 that every component builder receives as its logger, and that callers use to report componentDidUpdate and materialize errors, is called `store`. The DebugFlags object that answers whether debug and timeline instrumentation are enabled is called `clock`. Anyone reading the observer, resolver or materialize code has to trace each one back to its type before knowing what it does. Please rename them throughout the codebase so the names say what they are, with no change to behaviour or argument order.

ComponentFactory takes a ThreadScheduler2 and a DebugFlags through its long constructor and stores them in public final fields named `store` and `clock`. In `create`, `store` goes to `builder.logger(...)` and `clock` goes to `builder.debugFlags(...)`. The builder's own method names already say what these objects are for, and the field names contradict them. Outside the class, ComponentMaterializeTask calls `factory.store.log(28, ...)` to log a non-OK status. HostActivity passes `componentFactory.store` to MaterializeErrorHandler. ResolverTask, ComponentMaterializeTask and ComponentObserverImpl call `factory.clock.isDebugEnabled()` or `isTimelineEnabled()`. None of these uses treats the object as a store or a clock.

The fix is a plain rename. `store` becomes `errorLogger`, because its only visible role is logging errors. `clock` becomes `debugFlags`, which matches both its type and the builder method it feeds. I rename the constructor parameters along with the fields so the assignments in the constructor stay self-describing. I also rename the matching parameters of the static `ComponentFactoryProvider.get`, so the forwarding call reads the same on both sides.

I could have left the fields alone and added accessor methods with the better names, or renamed only the constructor parameters. Either would leave two names for one thing, and because the fields are public, readers would keep meeting `clock` at the call sites. Every use is a direct field read, so renaming the fields and updating each reference is cleaner. The compiler will flag any reference I miss, since the old field names stop existing.

The risk needs care. The comments in both the constructor and the provider warn that most arguments are MessageQuery and are forwarded by position, so a reordering would still compile. The rename must not touch parameter order. I only change identifiers in the second and sixth positions, and those have distinct types (ThreadScheduler2 and DebugFlags), so a slip there would fail to compile rather than silently swap values. I leave the MessageQuery parameters and the ComponentConfig construction exactly as they are. I also keep the `batch`, `sync` and `observerSet` fields and the rest of the builder chain unchanged.

Beyond the files listed above, I still need to search the project for any other reads of `factory.store` or `factory.clock`, such as disposers, tests or other activities. Those would break at compile time, and they need the same update. Reflection or string-based lookups of these field names would not be caught by the compiler, so I should grep for the literal names too, even though I don't expect to find any.

Since behaviour doesn't change, the existing tests should pass once their references are updated. If a test doesn't already cover it, I would add one that builds a ComponentFactory through the provider with a distinct ThreadScheduler2 and DebugFlags. It should assert that `errorLogger` and `debugFlags` hold exactly the instances passed in the second and sixth positions. It should also check that the built component gets that same logger and those same debug flags. That pins down the positional forwarding the comments worry about.